The sticker event listener names its callback parameter `sticker_2` in every override. The same happens in the music trim and encode progress helpers, which use names like `d`, `musicEncodeListener` and `progressValue`. These names say nothing about the value and make the code harder to read. I want each parameter and local renamed to say what it holds: `sticker` for the sticker, `fraction` for the trim progress fraction, `owner` and `progress` in the encode task, and `activity` for the activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every `StickerListener.Callback` override in `StickerEventListener` takes a `Sticker2 sticker_2`. The heavier methods are `onStickerEdit` and `onStickerHighlighted`. `onStickerEdit` checks for a `TextSticker`, clears its `handling` flag and opens a `TextEditorDialog` with its `TextInfo`. `onStickerHighlighted` recolours a text sticker and swaps it into the handling sticker's slot in `stickers`, copying the matrix and flip flags. Both of these methods read `sticker_2` many times, and `onStickerSelected` reads it once. The `_2` suffix is noise. Where the rename is the only fix, the reader has to check each use carefully, because the method also handles `editorView.handlingSticker` and a local `current`, and all of them are stickers.

The cause is only naming. Nothing about the logic is wrong for this task. So I will rename the parameter to `sticker` in every override, including `onStickerDeleted` and the empty ones: `onStickerAdded`, `onStickerDragFinished`, `onStickerZoomFinished` and `onStickerFlipped`. That keeps the class consistent. I considered `newSticker` for `onStickerHighlighted`, to set it apart from `current`. But a name that differs from one callback to the next is its own kind of noise, and `current` already marks the one being replaced.

I have to check that nothing is shadowed. The class holds an `activity` field and reads `EditImageActivity.photoEditorView` statically. Neither is called `sticker`, and the method bodies declare no local `sticker`, so the rename is safe. Java parameter names don't affect overriding, so the callback interface itself doesn't need to change. I leave the behaviour alone even where it looks odd. That includes the `-65536` colour literal, the calls to `getWidth()` and `getHeight()` whose results are discarded, and the `indexOf` call, which the comment already warns can yield -1. Those are separate concerns.

The same cleanup applies to the progress helpers. In `MusicEncodeProgressTask.run`, the locals copied from `this.owner` and `this.progress` become `owner` and `progress`. They now shadow the fields, but `this.` is still used on the right-hand side, so the reads stay correct. In `MusicTrimProgressListener`, `d` becomes `fraction`, and I update the comment that describes the scaling to match. The local `musicTrimActivity` and the constructor parameter both become `activity`. The constructor already assigns `this.activity = activity`, so that's correct. Inside `onProgress`, the local `activity` shadows the field. Every use inside the method, including the write to `startTimeMs` and the returned `isActive`, goes through that local, which points to the same object. Behaviour is unchanged.

There are probably other files with similar mechanical names. They should get the same treatment, with each one checked for shadowing the same way.

No test should observe any difference. If there are tests, they should confirm that a highlighted `TextSticker` still takes the handling sticker's matrix and flip state and its index in `stickers`. They should also confirm that `onStickerSelected` still sets the progress bar from `getProgress()`. For the trim listener, the dialog should still update at most once per 100 ms, with a value equal to max times fraction truncated to an int. For the encode task, the percent label, the "/100" label and the bar should all still get the same value. A clean compile plus those checks is enough to show the rename is purely cosmetic.